After the home screen is closed, its notice ticker and banner keep reposting work in the background, which leaks the activity. Each "press back again to exit" warning also leaves a timer thread alive. Both should stop once their job is done, so memory and threads are released.

In onDestroy, HomeActivity1 unregisters prescriptionReceiver and cancels the version check, but it never stops timeHandler's runnable or the gallery banner. Both repost themselves, so they keep running after the activity is destroyed and keep it referenced. The fix is to call timeHandler.removeCallbacks(runnable) and gallery.destroy() in onDestroy. I'm assuming gallery.destroy() stops the banner's own reposting. I still need to check that it does, and that gallery and timeHandler are never null by the time onDestroy runs.

The back-press handler creates a new Timer every time the warning shows. A Timer's thread stays alive until the Timer is cancelled, so each warning leaves a thread behind. I'll make the timer final and cancel it inside the TimerTask after it clears isWaitingExit, which ends that thread. HomePageActivity has the same pattern and gets the same treatment. A test should check that after the 3-second flag reset no extra thread remains, and that destroying the activity stops the ticker's callbacks.